The audio wave indicator has no natural size. When it is placed with wrap_content, or inside a parent that doesn't give it an exact size, it ends up the wrong size or fills the space. It should have a small default size, respecting padding, whenever no exact size is given, and still honour exact sizes.

Today AudioWaveView overrides only onDraw and has no onMeasure, so measuring falls back to the View default. As I understand that default, AT_MOST takes the whole offered size, so wrap_content behaves like match_parent and the bars stretch over the parent. onDraw sizes the bars from getWidth() and getHeight() minus padding, which means the measured size directly sets how they look. I want a modest intrinsic size of 14dp by 12dp for the bars, plus padding on each axis. Each axis goes through resolveSize so an EXACTLY spec still wins and an AT_MOST spec can clamp it. I convert dp using the display density, truncating to int. The other custom views get the same treatment: the refresh ring gets 30dp square, and the chart views keep their width from the spec and take a fixed default height.

A test should check four cases. Under AT_MOST with a large limit, the measured size is the dp size plus padding. Under AT_MOST with a smaller limit, it is clamped to that limit. Under EXACTLY, the given size is returned unchanged. With UNSPECIFIED it should report the default plus padding. I still need to look at the layouts that use this view, in case any relied on wrap_content filling the parent.